The native-ad binding classes look up several child views (ad image, ad stick, ad unit content, bottom, button and title containers) through the app package's `com.bravetra.gbtool.gbpro.R`. The comments next to those lookups say these ids belong to the shimmer library's R class instead. That hard reference to one application package is inconsistent with the comments and ties the bindings to that package. The bindings should resolve these ids through the R class in scope, so they build and bind correctly without depending on the app package name.

In the `bind` method of `NativeAdSmallGreenBinding`, each of these lookups sets `id` to a constant from `com.bravetra.gbtool.gbpro.R.id`, calls `ViewBindings.findChildViewById`, and breaks out of `missingId` if the view is null. The affected ids are `ad_image`, `ad_stick`, `ad_unit_content`, `bottom_container`, `bt_container` and `title_container`. The comments say these ids come from the shimmer library's R class, yet the code names the app package explicitly. That hard-wires the binding to one application namespace and contradicts its own comments.

The simplest consistent fix is to use the unqualified `R.id` for each of these lookups, the same way the file's other lookups probably already do. The alternative the code suggests is to keep the qualification and correct the comments. That would leave a dependency on the app package name, which is the thing I want gone. In `NativeAdViewBinding` the same ids also appear a second time, passed directly to `findChildViewById`, so I'll change both the assignment and the call there. In this file the call already uses `id`. I still need to confirm which R the unqualified name resolves to in each file (an import or the file's own package). If it resolved to a class that lacks these ids, the build would fail rather than misbind.

Nothing else in the flow should change. The lookup order, the null checks and the later cast of `rootView` to `NativeAdView` all stay the same. A test should inflate each native-ad layout, bind it, and assert that every field is non-null. It should also confirm that a layout missing one of these ids still hits the missing-id path and reports the right resource name.